In the live player presenter, the two playback strategy fields and their switching helpers have their names swapped. The field called castStrategy holds the local presenter, and localStrategy holds the cast presenter. The helper named "use local" actually selects the cast path, and "use cast" selects the local one. Callers such as the player fragment and the test support helper inherit the same inversion. The code works, but every reader has to translate the names, and a mistake is easy to make. Names should match what they hold, and playback behaviour must not change.

The presenter builds two strategies in its constructor. One is a LiveLocalPresenter, which gets the channel list ticker. The other is a LiveCastPresenter, which can tell whether a cast session is connected. The LiveLocalPresenter is stored in a field named castStrategy and the LiveCastPresenter in one named localStrategy. The helpers follow the same inversion. useLocalStrategy assigns the cast presenter to playbackStrategy, and useCastStrategy assigns the local one. The constructor asks localStrategy.isCastConnected() and then calls useLocalStrategy, which does choose the cast path. So the behaviour is right, but the names say the opposite. The comment above that branch says the player starts on the cast path, and only a reader who has mapped every name would see that it matches.

The same confusion runs through the event handlers. onCastPlayingEvent declares a LiveLocalPresenter variable from castStrategy, stops its player and clears its listener. It then stops the heartbeat, asks localStrategy to resume or launch cast, and calls useLocalStrategy. onCastReadyEvent checks playingOnFabrix on castStrategy but sends DISCONNECT through localStrategy's cast session. Later, under the Spanish comment saying we now use the local reference, the code calls useCastStrategy. The cause is simply that field names and types were paired the wrong way round. The fix is to rename, not to change any logic.

I could leave the fields alone and just rename the two helpers, or add comments. Either way the public fields would still lie to the fragment and to the test helper. I could also change the declared types instead of the names. That would break every call site that relies on player, isCastConnected, getCastSession, resumeOrLaunchCast or playInCast, because those are type-specific. Swapping the names so castStrategy is the LiveCastPresenter and localStrategy is the LiveLocalPresenter keeps all the typed calls valid. Each use site then only needs its name flipped. I will also reorder the two helpers so useCastStrategy comes first, and make the constructor branch read "if cast connected, use cast, else use local." The dead-event logging messages get their names flipped too, so the log text pairs each name with the right object.

Because the fields are public, other classes must change together. The player fragment registers and unregisters both strategies with EventBus. I want the same objects registered in the same order, so I will swap the two blocks along with the names. That keeps the local presenter registered before the cast presenter, as it is now. The fragment's stopRemotePlayback checks isCastConnected and calls stop2 on the cast session, and that has to point at the renamed cast field. PlayerTestSupport reads the live player through the LiveLocalPresenter's player, so it becomes localStrategy.player. Anything else reaching into these fields probably needs the same review.

One edge to watch is the comment in onCastPlayingEvent saying the heartbeat singleton throws if it was never created. That behaviour stays as it is, and the rename must not touch it. Both helpers set PlayerMode.LIVE, so switching helper names does not change the fragment mode. Every pairing has to be checked so that no call ends up on the other object. The Java types should catch most slips, since LiveCastPresenter and LiveLocalPresenter expose different methods.

Tests should pin down behaviour, not names. With a cast session connected at creation, playbackStrategy should be the LiveCastPresenter, and otherwise the LiveLocalPresenter. After a cast-playing event, the local player should be stopped and playback should move to cast. The live player exposed by the test support helper should still be the local presenter's player. A check that both strategies are registered on start and unregistered on stop would catch a mismatched swap in the fragment.